In the push notification service, the function that shifts a notification time by a delay or early offset stores its parsed value under a name, parsedEventDate, that suggests an event date. It actually holds the parsed `time` in milliseconds. The name should say what it holds, with no change in behaviour.

Right now the function parses `time` with `simpleDateFormat`, whose `timeZone` is set from the given zone. On a `ParseException` it returns `time` unchanged. Otherwise it keeps the nullable millisecond value as `parsedEventDate`. It turns `offset` minutes into `offsetAdjust` milliseconds, then adds the offset when `isDelay` is set and subtracts it otherwise, and formats the result. The value is just the parsed input `time`, not an event date, so the name misleads anyone reading the offset arithmetic. I am renaming it to `parsedTime` so it matches the parameter.

`getEstimatedTime` in `NotificationResponse` does the same calculation, and I am aligning its names too: `startTime` becomes `time` and the offset becomes `offsetInMilliseconds`. Merging the two copies into one shared helper is tempting, but that is a larger change. This task is naming only. A test should pin three things: a delay adds the offset, an early notice subtracts it, and an unparsable input comes back as given. Those cases show that the rename leaves the output unchanged.